The FAQ screen's provider factory is wired to the wrong type. It declares and returns a ProviderComponent, and it calls a module method, FaqModule.providePresenter, that no longer fits what the fragment actually receives. The FAQ fragment now takes a FaqAdapter built from the fragment, the FAQ store and the image loader. The factory should yield that adapter so that injection into the FAQ screen compiles and works again.

Right now FaqPresenterFactory implements Factory<ProviderComponent>. Its get() pulls one value from each of the three providers in constructor order and passes them to the static providePresenter. That method forwards them to FaqModule.providePresenter and runs the result through Preconditions.checkNotNullFromProvides. The members injector now takes a FaqAdapter in injectPresenter and assigns it to instance.faqAdapter, so a ProviderComponent coming out of this factory no longer type-checks. The module method that builds the adapter should be FaqModule.createAdapter.

I'll keep the class name, the providePresenter method name and the create signature, because other code probably refers to them by name. Renaming them would spread the change further than it needs to go. The change is narrow. The generic type parameter, the return types of get() and providePresenter, the local result variable, and the module call all become FaqAdapter and createAdapter. The class Javadoc and the inline comment about rejecting a null also need updating, since they name the old type and method. The null check stays, so a null adapter from the module is still refused before it reaches the fragment. I still need to confirm that FaqModule.createAdapter exists with this parameter order (fragment, store, image loader) and returns FaqAdapter. I also need to check that the component wiring that calls create is unchanged. A test should confirm two things: get() returns the adapter that the module builds, and a null from createAdapter throws instead of being injected.